The import blocks in these activity files still carry stale comments. They claim the imports of startPicCutActivity and AllWorkActivity are "off the build" until PicCutIntent and AllWorkActivity come in. Both imports are already live, so the comments mislead readers and should go.

Right now the import block imports com.my.xze.xzui.activity.mine.AllWorkActivity and com.my.xze.xzui.activity.tools.startPicCutActivity as real statements. Between those two lines sit four comment lines. The comments say both imports are off the build until PicCutIntent and AllWorkActivity arrive, and they repeat the same two imports in commented-out form. The live imports already sit right next to them, so the comments are leftovers from an earlier gating step. They now say something false about whether these symbols are usable. The same block appears in two other activities, so I'll clean all three together.

The fix is simply to delete the four comment lines. I won't rework the imports or touch the code that uses them, because the real imports already do what's needed. The only thing to check is that the build still compiles, which it should, since only comments go away. No behavioural test applies.